The hub's TelviLio parameter provider still builds its parameters with a local ParametersHolder type. Other screens now hand Koin its own org.koin.core.parameter.ParametersHolder, so this provider has to do the same. That way its injected arguments (context, the "ASTRO_HUB" transition config and the holder) resolve through Koin the same way.

Today TelviLioLambda builds a `parameters.ParametersHolder` with a leading int argument of 2 plus a list copied from an argument array. The array holds the fragment's context, a TransitionConfig keyed "ASTRO_HUB", and the fragment's holder. The lambda's consumers are probably moving to Koin's own `org.koin.core.parameter.ParametersHolder`. HomeLiveToolbarFactory is making the same switch, and ProfileViewModel now resolves its provider through `getKoin().get` with a Koin ParametersHolder lambda. A local holder type would no longer line up with Koin resolution.

Koin's holder takes the value list first and a second argument, which I pass as null. I drop the leading 2. I keep ArrayCopier.copyToList and the argument order, because the comment says the order matters. A test should check that the resolved holder still gives context, config and holder at positions 0, 1 and 2. Other providers that still import the old class need a look.